The doorbell device list adapter reads worse than it should. Its view-holder factory names the view-type parameter `i`, which looks like a position and invites confusion. Each branch also stores a freshly built holder in a local variable and returns it on the next line, and the card-style footer height goes through a one-use local before being assigned. I want this tidied so the code says what it means, with no change at all to which layouts are inflated, which holders are returned, or how the footer is sized in either card or list style.

Right now `onCreateViewHolder` takes its second argument as `i` and compares it against `TYPE_ITEM` and `TYPE_END`, falling through to the empty-state layout otherwise. The argument is the view type handed in by RecyclerView, but `i` is the name people reflexively use for an adapter position, and that is exactly the kind of misread that leads someone to index the device list with it. Renaming it to `viewType`, the name the framework uses, removes the ambiguity. Java doesn't care about parameter names for overriding, so the `@Override` still holds and callers are unaffected.

The other clutter is mechanical. In every branch a `DoorBellViewHolder`, `EndViewHolder` or `EmptyViewHolder` gets assigned to a local that is returned immediately, so I'll return the constructor call directly. In the footer sizing, when `cardStyle == 1`, `doorbellItemHeight` is computed from `R.dimen.doorbell_card_height` and then copied into `params.height`; assigning the cast result straight to `params.height` is the same thing. The non-card branch with its MATCH_PARENT params I leave as is.

I'm deliberately not touching behavior, even where the code invites it. The comment notes that inflating with a null root drops root layout attributes and lets RecyclerView supply defaults; switching to `inflate(layoutId, parent, false)` would be the textbook fix but would change how the footer and items measure, and the footer code depends on setting its own params later. Likewise, `context` is still captured from `parent.getContext()` because the comment says `loadPreview` and `EndViewHolder` rely on it. Folding the repeated `cardStyle == 1` layout selection into a helper is tempting, but it grows the change beyond a readability pass.

Because nothing observable changes, there's nothing new for a test to assert beyond what existing coverage should already check: for each view type, in both card and non-card style, the right holder class comes back, and in card style the end footer's height equals the `doorbell_card_height` dimension. If those checks aren't there yet, they're cheap to add and would catch any slip.